The recent-files screen no longer fits the shared file-group model and dependency setup. Its injection hands the activity to the component builder where the app component belongs, and it reads each group's source through an accessor the file-group class does not offer. Opening a group therefore cannot fill in the account type and id, and clearing an account's files cannot find its group. The screen needs to build and behave as before.

In `injectDependencies`, the fragment passes `getBaseActivity()` to `RecentFileComponent.builder().appComponent(...)`. The component needs the app component, which the all-files screen already gets through `getAppComponent()`, so I'll do the same here. The file group model exposes its source through `getItem()`, an `Object` that is either an `AccountItem` (mail attachments) or an `AccountStorageItem` (OneDrive), plus a nullable file list. The fragment still calls `getAccount()`. I'll switch those calls to `getItem()` and leave the logic alone. The `instanceof` branches still put `account_type` 0 with the `AccountItem` id or 1 with the `AccountStorageItem` id, and a source of neither type still adds no account keys. I considered adding a `getAccount()` alias to the model, but that would keep two names for one field.

The loop that empties an account's files compares `group.getItem().getEmail()` with the account. Because `getItem()` is typed `Object`, that call probably needs a cast or an `instanceof` check before it compiles, so I'll look at it closely. A test should open a group of each source type and check the bundle keys. It should also clear one account's files and check that only the matching group is emptied and updated.